On mobile data, tapping 继续用流量播放 in the playback prompt should resume playback and keep the prompt from coming back. Today one acceptance may not be enough, so users probably get asked again. Tests must also start each run with no remembered answer.

PlaybackDialog's positive button calls callback.onConfirm() first and only then sets userAccepted to true. If the confirm path restarts playback and that path checks userAccepted, the flag is probably still false at that moment, and the same prompt opens again. Setting userAccepted before calling the callback fixes this, because the flag is already true when playback resumes. The receiver test should pin this down. After the mobile-data prompt appears, it clicks BUTTON_POSITIVE, waits until PlayerManager is playing again, and asserts that ShadowDialog's latest dialog is still the same prompt.

Once a test accepts, the answer stays in a static field for the whole process. Hosting's cleanup already re-enables both prompts through setPromptEnabled, but it leaves userAccepted alone. A later test would then behave like a user who has already agreed. I reset the field with ReflectionHelpers.setStaticField in the same cleanup. This avoids adding a production method that only tests would call, so the next test is asked again the way a new user would be.